When no mapping file is set in the configuration, initializing the SQL engine fails instead of falling back to the ontology's ABox. Without a mapping file, the data source manager should come from the ABox, so that ontologies carrying their own mappings work without a file.

Right now the engine builds a File straight from mappingFile and then calls exists() on it. The comment in the code even says mappingFile "must be set". If configure never supplies one, mappingFile is null, and new File(null) throws a NullPointerException. So we never reach the branch where an existing file is parsed, and we never reach the fallback path that uses the ABox either. The unfolder processor has the same code, and its comment already says an existing mapping file only takes precedence over the ABox, so a missing file should be a normal case.

I'll treat a null mappingFile as "no file". mf becomes null, and the check requires both mf != null and mf.exists(). A null path and a nonexistent path then take the same ABox route. I'm not inventing a default path, because any default could accidentally match a real file. The XML and R2RML language checks stay exact-string as they are now.

The unfolder processor needs the same guard. The test configures with empty Properties and gives an ontology whose MappingRewriterABox wraps a known manager. After init(), getDataSource() should return that same instance.